Several classes that wrap third-party SDKs have parameter names that say nothing or say the wrong thing. The SDK callbacks in the one-key login implementation use `s`, `s1` and `i`, so you can't tell which value is the token, the access code, the mobile number, the error code or the message. The `IThird` init methods name their argument `privateKey`, but it is really a channel name. I want the parameters to have names that say what they hold, so callers and future maintainers can follow the login and error flows. Behaviour should not change.

Today `OneKeyLoginImpl` overrides `preInit` and `initThirdSdk` with a parameter called `privateKey`. Neither method uses it. `initThirdSdk` just calls `QuickLogin.getInstance().init` with the app context and `AppAccount.getAppKey(ThirdType.QUICKLOGIN)`. The anonymous `QuickLoginPreMobileListener` and `QuickLoginTokenListener` take `s`, `s1` and `i`, and in the token listener those go straight to `onCallLoginListener.onSuccessResult(s,s1)` and `onErrorResult(i,s1)`. That hides the meaning of what is passed on. It is easy to swap the two strings on success, or to forward the wrong string on error.

I'll rename everything to match what each value is. The init argument becomes `channelName`, which also has to change on the `IThird` interface and in the other implementations such as `GeTuiImpl`. In the prefetch callbacks, success gets `token, mobileNumber` and error gets `token, msg`. In the token callbacks, success gets `token, accessCode` and error gets `token, code, msg`. These are Java parameter names on overridden SDK methods, so the method signatures the SDK binds to stay the same. The `onErrorResult(-1000,"")` fallback in the prefetch error path also stays as it is. On the consumer side, the `onErrorResult` parameters in `QuickLoginModule` are renamed to `onErrorResult(int code, String msg)` as well, so the names line up end to end. I'm keeping this to renames and not reworking the callbacks, to avoid any change in behaviour.

The renames must keep the same values in the same argument order. `onSuccessResult` still receives the token first, then the access code, and `onErrorResult` still receives the int code, then the message. A quick test with a fake `OnCallLoginListener` should check that forwarding order and that `quitQuickLogin(false)` still runs after each token callback.